The tree object DAO has picked up needless clutter: temporary variables that are returned or used straight away, and a list copied only to be looped over once. The noise makes the delete and read paths harder to follow and review. I want this code simplified without changing behaviour: deleting, reading and listing tree objects should work exactly as they do now.

In TreeObjectDao, read and getAll store the result of the super call in a local and then return it, so the local does nothing. The delete path first builds a named list from getAll(TreeObject.class) and then adds it to elementsToDelete. That loop must keep iterating over new ArrayList<>(elementsToDelete), because it grows elementsToDelete while it walks it. The temporary list itself is not needed, so I pass the getAll result straight into addAll. removeAll copies entities into sortedElements, which is never sorted, and loops over the copy, calling super.deleteStorableObject for each element whose id is not null.

In the DAO, dropping that copy is the only edit that could change behaviour. It is fine only if deleteStorableObject does not change the list the caller passed in, and I still need to check that. The null-id skip and the order of deletion stay the same. The serializers get the same kind of tidying, with redundant JsonObject casts and extra parentheses removed. Existing tests for cascading deletes and for skipping unsaved elements should pass unchanged. A test that calls removeAll with a mix of saved and unsaved elements would pin this down.